The suspend-function state holders, including the one that resumes `mergeItems` on `SearchRepository`, subclass a project-local continuation base instead of the standard Kotlin coroutine runtime type. They should plug directly into the stock coroutine machinery and accept any standard `Continuation` as their completion, so they interoperate with ordinary Kotlin coroutine code.

`ListenerContinuation` extends `Continuation3`. Its constructor takes a `SearchRepository` and a `Continuation3`, passes the latter to `super`, and keeps the repository as `owner`. Its resume path re-enters `owner.mergeItems(null, null, null, false, this)`. Because both the base class and the constructor parameter are tied to `Continuation3`, only a `Continuation3` can act as the completion. The sibling state classes share the same dependency. I am replacing the base with `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the parameter to `kotlin.coroutines.Continuation`. That is the runtime's own base for suspend-function state machines, so there is no reason to keep a parallel hierarchy.

The same switch has to happen across the other continuation classes, such as `SearchContinuation` and `PlaybackContinuation`. Call sites that build these with a `Continuation3` probably still compile if `Continuation3` implements `Continuation`, but that needs a look. It also needs a look whether `Continuation3` becomes unused. A test should suspend and resume `mergeItems` and check that the result reaches the original caller's continuation.